The ad callbacks and related UI classes call a project-local null-check helper and unclear library aliases instead of the standard Kotlin intrinsics and the real AndroidX/Play APIs. Switch this code to the standard, readable APIs so it is easier to maintain, while keeping its behaviour the same.

RetryLuckyWheelAdCallback is a FullScreenContentCallback that only logs under the "Knitting" tag. In onAdFailedToShowFullScreenContent it checks that adError is not null, passing the name "p0", and only then logs. That check currently goes through NullChecks.checkParameter. The same helper, together with unclear aliases like luckyPoints.j, is used across the sibling callbacks, the item decoration and the reward listener. The whole set is moving to kotlin.jvm.internal.Intrinsics and the named AndroidX methods, so I want this class to match them.

The swap to Intrinsics.checkNotNullParameter keeps the same parameter name "p0". A null adError should still throw before anything is logged, and a non-null one should log the same message. The rest of the class only logs, so nothing else in it needs to change. I probably need to check that the build has the Kotlin stdlib on the classpath now that the helper import is gone. A test should cover both cases: a null argument throws and writes no log, and a real AdError produces exactly one "retryLuckyWheelAdCallback Ad failed to show fullscreen content." error.